The admin user routes and the HeftyError error types have drifted out of step. Some error cases have a "Spec" suffix, others a bare name, and some an "Error" suffix. Route files also refer to the authentication directives by names that no longer match what the directives do. The admin user endpoints should accept only a signed-in session, not the broader agent-or-session authentication they go through today. The error responses should be built from the project's single naming scheme. Client-visible behaviour must not change: the same status codes and the same error messages.

Today every admin user endpoint sits inside `authenticateAgentOrSession(sessionManager)`. The block reads `c.identity.publicKey` as the caller's key and passes it as the first argument of each command. The error branches build bodies with `InternalErrorSpec(...)` for store failures and `NotFoundErrorSpec("User", key)` for the not-found results. Denied results are answered with 400, and `failureResponse` covers the generic failure cases. The file imports both spec names from `hefty.core.common.HeftyError`.

There are two needs. First, the HeftyError constructors are being unified so that internal failures, not-found and conflict errors have one consistent spelling. The sibling route files are moving to `InternalError`, `NotFound` and `ConflictError`, and this file has to follow or it will stop compiling once the old spec names go. Second, the agent-or-session directive is now the one that yields an Either of token auth or session auth, as the chat route's use of it with `Left(tokenAuth)` shows. Admin user management is meant for session callers, and the block here only wants a single context with an identity. So the plain session directive, `authenticateSession(sessionManager)`, is the right fit. The comment that every endpoint sits behind this check still holds.

I could keep `authenticateAgentOrSession` and pattern-match on the Either, rejecting the token branch by hand. That would add a per-route rejection path and a status code I would have to choose, for no gain. Using the session directive keeps the existing `c => ... c.identity.publicKey` shape untouched. The conversation routes call it with an explicit `(using system, timeout)`. Here the method already takes `system`, `context` and `timeout` as implicits, so the call should resolve without extra arguments. I still need to confirm the directive's parameter list accepts what is in scope.

The error renames are mechanical. The import switches to `InternalError` and `NotFound`. Each `InternalErrorSpec("Failed to …")` becomes `InternalError` with the same text, and each `NotFoundErrorSpec("User", key)` becomes `NotFound` with the same two arguments. This covers create, list, password reset, status update, get, update and delete. The message strings, the log lines and the status codes (400, 404, 500) all stay as they are, so the response bodies should serialise identically. That holds as long as the renamed cases keep the same code and message fields. I should check that in HeftyError rather than assume it.

Other places have to move with this file. Every other reference to the old spec names and to `Internal`/`Conflict` must go to the new names, which includes the custom role, conversation and persona routes. Anything still importing `SessionDirectives` or the old `requireAdmin` needs a look, as do tests that construct the old error types. Tests that send an agent token to the admin user endpoints probably expect success today and will need updating.

A test should pin down that a valid session reaches each admin user endpoint and that an agent-token-only request no longer does. It should also cover that not-found results still return 404 with a body naming "User" and the path key, and that store failures still return 500 with the fixed "Failed to … user" messages. Denied results should keep returning 400.